The settings screen tests check that each row and switch is present, but not that the right words stand on them. A row could lose or swap its label and the tests would still pass. The picture-book version row's words should also hide with the row when the user has no camp. The tests should pin down each row's label, so a wrong or missing one fails.

In MineScreensTest the no-camp test waits until settings.secondSection is hidden and then asserts only that secondSection is not shown. Its label, fourthSectionText, is never checked. If that text view lived outside the row, or were shown on its own, the words "绘本版本" could linger with nothing under them. I extend the assertion so it fails when either the section or fourthSectionText is shown. Asserting on the section alone lets that case slip through.

In the camp test, the row is already shown to contain titleText, the chosen version's name, but no row's own label is read. I collect thirdSectionText, fourthSectionText, sixthSectionText, ninthSectionText and valueText in screen order. Then I assert their text against the expected Chinese labels as a single list, so a swap or a typo shows up in one readable failure. I am inferring which label sits on which row from the view names, so the expected order needs checking against the layout. The navigation and thirdSwitch checks that follow stay as they are.